The view holder for the hourly weather rows in the recycler adapter looks up each widget with findViewById and then casts the result to TextView or LinearLayout. Newer Android APIs make findViewById generic, so these casts are redundant and the IDE flags every one of them. The code should be tidied so view lookups read cleanly, with no change in behaviour.

Today the SaatlikDataViewHolder constructor calls super(itemView) and then fills eleven fields, including ruzgarhizi, ruzgaryonu, sıcaklık, mykalitimlayout, bulutluluk and acikla, through itemView.findViewById with an explicit cast on each call. Since findViewById is now declared as a generic that returns T extends View, the target type is inferred from the field it is assigned to. The casts add noise and lint warnings and do nothing else. Dropping them changes no runtime behaviour. A wrong ID or a mismatched type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. Keeping the casts, or suppressing the warning, would only hide the clutter. Moving to view binding would be a much larger rewrite than this cleanup needs.

The same redundant-cast pattern probably shows up in the other adapter's viewleritutucu, in fiveact, in DailyActivity and in MainActivity, so I'll apply the same change there for consistency. Each of those assignments goes to a typed field or a typed local, and that is what lets inference work. One thing to check is that the build's compile SDK actually provides the generic signature. There is no logic to test here. A compile plus a quick look at the hourly list, to confirm that the rows still bind their text views, is enough.